The initFromBuffer methods across the GraphQL model classes name their table-offset parameter differently. Here it is a bare `i`, and elsewhere it is `b`/`caller_context`. Readers cannot tell at a glance that the int is the position of the FlatBuffer table being read. The parameters should have clear, consistent names across these classes. Deserialization behaviour must stay exactly the same.

In GraphQLTvProgramPageRole, initFromBuffer takes a ByteBuffer and an int called `i`. It uses them to read five slots: creators at 0 as a GraphQLPage list, id at 1, tvProgramGenres at 2, tvProgramWriters at 3, and urlString at 4. The doc comment says this layout must match packInto. The name `i` hides what the value is. It is the position of the table in the buffer, and it is passed unchanged to every FlatBuffer read call. Sibling classes use `caller_context` or `i` for the same thing, so the inconsistency spreads. I'll rename the parameter to `position`, the name the companion classes are getting. I'll keep `byteBuffer` as it already reads well.

This is only a rename. Every read keeps its slot index, target class and argument order, so the 0–4 layout and its match with packInto stay as they are. The only edge case is missing a use of `i` in the body. Javac would report a leftover reference as an undefined symbol, so a clean compile confirms the rename is complete. Other files get the same rename, and any other int parameter names (such as `newArray`'s) probably need a look for the same treatment. No behaviour test is strictly needed. An existing round-trip test that flattens and re-reads the object, if there is one, should still pass.